Mind map templates mishandle packages. If a topic in a template links to a class that sits in a package, the class does not reliably arrive with its package, so the link can end up pointing at nothing. If the template's mind map itself lies in a package, importing it can bring a second copy of that package into a project that already has one.

Both template entry points need to behave correctly: importing a template mind map and creating a mind map from a template. A class that a topic links to should arrive together with its package, and that package's name should be counted up when the project already uses it. The link should still resolve to the class. A mind map that lay in a package should arrive on its own, without the package. A copied activity graph should take the project as its context.

The template loading path filters what a template brings along. It drops everything beside the diagram in its namespace unless that element is the diagram, a role, or something the diagram's presentations show. When the linked class lives in a package, the package is what sits beside the diagram. The diagram shows the class, not the package, so the package is removed, and the class goes with it. The UUID import path has the opposite problem: it keeps whatever the diagram lies inside, so a mind map saved inside a package brings that package along. The loader and import command are being fixed alongside this. In this test class I want tests that hold both paths to the intended behaviour.

The first test covers the linked class. It builds a template project with a package holding a class "Lamp", using ModelFixture.packageHolding. It creates a mind map at the project's root and adds a model hyperlink from the root topic to Lamp's id, then saves the template. It then opens a fresh project that already has its own package holding "Lamp", so names collide. There it runs ImportTemplateMindmapCommand through the chooser dialog and then CreateMindmapFromTemplateCommand. I expect three distinct package names under the project model: the existing one and two counted-up copies. I also expect each mind map's root hyperlink to resolve to exactly one classifier, named "Lamp". That second check pins that the link follows the new id and that the class name itself is not counted up, since it sits in a fresh package. I collect the package names into a list, which the failure message prints, and count them through a HashSet, so duplicates show up in the failure message.

The second test covers a mind map that lies inside a package. The template has a package made with CreatePackageFromPrjCommand and a mind map created while that package is selected. The target project creates its own package and then imports the template. Afterwards there should be exactly two UPackage entities, the model and its one package, so no second package has slipped in. I then run CreateClassDiagramFromPrjCommand and assert it produced a diagram. The point is to check that the project is still usable for ordinary commands after the import. I can't yet say what exactly would break there, so the assertion stays simple.

For the existing activity template test, I add one assertion. The created UActivityDiagram's activity graph should have the project model as its context. The loader change lets a graph whose context does not come along take the target namespace, so the test should pin that rather than leave a dangling context from the template's model.

Both new tests depend on what is selected in the structure tree, because the create commands act on the selection. I add a small private helper, select, that runs the structure view's select on the EDT through ModelFixture.onEdt. I call it before each command that depends on it. This matters most in the first test, where packageHolding probably changes what is selected. I re-select the project model before creating the mind map so that the map lands at the root and not in the package.

Edge cases I keep in mind: name collisions across two successive template imports, which is why the count of three checks the counting-up; a template whose linked class is nested one level down; and a template whose diagram is nested one level down. Deeper nesting is not covered by these tests. The new imports, UActivityDiagram and UPackage, are the only other additions this file needs.